The null-parameter checks across the codebase call an unclear helper, Intrinsics.e, imported from P1 (or P1.i_2.e), so readers cannot see what the check does. Point them all at kotlin.jvm.internal.Intrinsics.checkNotNullParameter so the intent is obvious, and keep behaviour the same.

In InteractionPredicate, both switch branches guard the "it" argument with Intrinsics.e from P1.Intrinsics. The null branch first throws ClassCastException if obj is non-null, then calls the check with a literal null and throws null. The default branch casts obj to SliderStateHolder, checks it, and returns the negated isPressed value. The helper's name says nothing. The same call, written as P1.i_2.e, appears in many other files: Icon, ripple, slider, pager, padding and navigation code.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and name string in both branches. The control flow and the unboxing of isPressed stay as they are. Files that use the fully qualified P1.i_2.e form get the fully qualified Kotlin name. Files that import i_2 or P1.Intrinsics get their import swapped. Any other P1 callers still need a look. A test should check that the default branch returns the negated isPressed value, and that a null argument throws from the parameter check.